The background-image test in EdgeMainActivityTest sets up its mock server in a roundabout way. It starts and shuts down a throwaway MockWebServer to grab a free port. It builds a separate activity just to give ApiProvider a context, reads the host and port back out of a request URL, and then starts the mock there. This is fragile and hard to follow. The test should simply point the screen at the mock server.

Right now the test picks a port by starting a spare MockWebServer and shutting it down. It writes that address into ServerConfig.baseUrlOverride. Then it builds an extra AppCompatActivity so it can call ApiProvider.setAppContext, reads ApiProvider.api.wpModels.request().url, and starts `mock` on that host and port. This has a race: the freed port can be taken between the shutdown and the restart. It also touches ApiProvider directly, which ties the test to that object's internals and makes it build a REST client before the screen does. The comment says the client is built once per process. So all that matters is that the override is set before the activity first builds its client.

I'd rather let `mock` pick its own port and set the override to `mock.url("/")` before `start()`. That removes the extra activity, the ApiProvider calls and the InetAddress import. One edge case needs a check: if an earlier test in the same process already built the client, the override comes too late. It's worth a look at how the screen's client gets built. The test still has to show that clicking switchBackGroundImage fetches from the mock, with the dispatcher's images coming back as before.